When a shift event is edited, the request marks each field's "edited" state the wrong way round. Fields the user changed are sent as unchanged, and untouched fields are sent as edited. This covers activity, duration, paid, flexible, min/max count, earliest start and latest start. The server may therefore ignore real edits or reapply values nobody touched. An existing code comment even admits the flag means the opposite of its name. Each field's flag should be true exactly when its value differs from the original shift event, so saved edits match what the user changed.

Today the edit path in ShiftEventsUtils builds the request parameters for a modified shift event. For each field it computes a boolean by comparing modifiedShiftEvent with originalShiftEvent using ==. That yields true when the value is the same. The boolean is then passed to putInputValue in the same slot the create path uses, and that slot reads as "this input was edited". The comment above the block says so openly: the flag is true when the value is unchanged, the reverse of its name. The result is inverted for activityID, duration, isPaid, isFlexible, minCount, maxCount, earliestStart and latestStart. Changed fields look untouched and untouched fields look changed.

The cause is just the comparison operator. I could keep the == comparisons and negate the value at each putInputValue call, or rename the variable to something like unchangedFlag. Neither helps. The parameter slot means "edited", the variable is already named editedFlag, and minCountEdited and maxCountEdited say the same thing. The clearest fix is to compute the flag with != so the value matches its name. I will also rewrite the comment to say the flag is true when the value differs from the original. Changing putInputValue's meaning would be wrong, because the create path shares it.

For the checkbox fields, isPaid and isFlexible, the flag is computed once before the if/else. The else branch sends an empty string instead of "checked". So the corrected flag flows into both branches without extra work. Duration compares getDurationInMinutes on both objects. The ID is compared through toInt(), so object identity is not the issue there.

For getStart and getEnd I pass the values straight to timeMinutesTo24HoursStr, so they are probably primitive ints. If either returns a boxed type, != would compare references, and I need to confirm that. Between the count fields and earliestStart there is a startTimeType parameter that also receives editedFlag. Its computation sits in a part of the method I am not changing this time. I need to check that it follows the same "true when different" convention; otherwise that field stays inverted while its neighbours get fixed.

A test should build an original shift event and a copy, change exactly one field, and assert that only that field's input carries the edited flag. Submitting an unmodified copy should send every flag as false. Toggling paid or flexible in each direction is worth covering, since the value sent switches between "checked" and an empty string while the flag must still be true.